The related-titles lookup for the details panel ("more like this") is written against controller members and a sync-provider type that the details controller no longer has, so the row cannot be filled. It should read the current playback session and settings so that Ixrivo related titles appear when the library source mode is Ixrivo and the user is signed in, and Trakt related titles appear when the mode is Trakt and the user is authenticated. Otherwise TMDB recommendations should appear when TMDB and "more like this" are both enabled. Any failure should give an empty row, not a crash.

Today the lookup reads `playerViewModel`, `providerState.providerFlow`, `settingsHolder.traktFlow`, `ixrivoHolder`, `ixrivoRelated`, `traktRelated`, `tmdbSettings.settingsFlow`, `metaRepository2` and `metaRepository`. It also reads `itemId` and `itemType` on the view model, and the `SyncProvider` enum from the local data package. None of these names match what `DetailsController` exposes now. The controller holds a `playbackSession` with `contentId` and `contentType`, and separate data stores for Trakt settings, Trakt auth and TMDB settings. It also holds an `ixrivoAuthRepository` and named services for Ixrivo, Trakt and TMDB. So the work is to point every read at its real owner and keep the branch order and the empty-list fallbacks as they are.

For the provider, I import `LibrarySourceMode` under the alias `SyncProvider`. That way the `IXRIVO` and `TRAKT` comparisons read the same, and the mode comes from `traktSettingsDataStore.settings.first().librarySourceMode`. I could rename every use to `LibrarySourceMode`, but the alias keeps the branches easy to compare. The Trakt gate changes from a settings flag to `traktAuthDataStore.isAuthenticated`. That is a real change in meaning: an unauthenticated user in Trakt mode now falls through to TMDB instead of calling Trakt and getting an empty list. The comment still says "needs its setting on", so its wording may need a look. Ixrivo still reads the current value of its auth state synchronously, through `ixrivoAuthRepository.state.value`.

The called services need matching members. `IxrivoRelatedService` needs `fetchRelated(meta, id)`, which can return an empty list for now. The object behind `tmdbService` needs `resolveTmdbId`, which tries a "tmdb:" or numeric id first and then an IMDb lookup. The object behind `tmdbMetadataService` needs `getRecommendations(tmdbId, type, language)`, backed by a new TMDB recommendations call. These probably correspond to `MetaRepository2` and `MetaRepository`. I still need to check how the controller wires them, and check that `traktRelatedService` has the three-argument `fetchRelated`. The id fallback stays the same: first `meta.id`, then `contentId` only when the first lookup gives nothing, with an early exit when neither resolves.

A test should fake the controller and check several things:
- Ixrivo mode with a signed-in user uses only the Ixrivo service.
- Trakt mode uses Trakt only when authenticated, and otherwise falls back to TMDB.
- TMDB is consulted only when both `enabled` and `useMoreLikeThis` are true, and the result is otherwise empty.
- An exception in any service gives an empty list.
- `resolveTmdbId` is called with `contentId` only after `meta.id` fails.
- An unresolvable id never reaches `getRecommendations`.